The presenter for the history screen's my-home list reads the server payload through an unclear accessor, `response.a()`, rather than Retrofit's standard `body()`. Sibling presenters have the same problem. I want every read of the payload to go through `body()`, so the home list and the error dialog draw on the same response body and the code is consistent and builds cleanly.

On result code "100", the presenter builds the home map from `response.a().getResultData()`, turns it into a header list and passes that to `setMyHomeItemList`. On any other code it fills the error dialog title with `response.a().getResultCode()` and maps `response.a().getResultMessage()` through `ErrorMessages`. Retrofit's `Response` exposes its payload as `body()`, and `RoomListPresenter` already switches on `response.body().getResultCode()`. The odd `a()` accessor is probably not something the response type reliably offers, so I replace each use here with `body()`. `DeviceAddPresenter` and `RoomListPresenter` get the same fix.

I keep this as a direct substitution instead of adding a shared helper, so the data flow stays exactly as it is. The edge case is a null `body()`. I probably rely on `NetworkResponseHandler` calling `onHttpSucceceAction` only for successful HTTP responses, but that still needs a look. A test should pin down two things. A "100" response should reach `setMyHomeItemList` as the header list built from the body's result data. Any other code should show a dialog whose title includes the body's result code and whose message is the mapped server message.